The video recorder launcher can't be called as `VideoRecorderLauncher.start(activity, params, listener)`. The entry point has an unclear name, and the permission request goes through an unclearly named helper. Callers need a plainly named `start` that still asks for camera, microphone and storage before the recorder opens.

Right now the launcher exposes `start2`, and it begins the permission flow through `a_2.a(activity)` from `f.v.b`. From there it builds a request for CAMERA, RECORD_AUDIO and a third permission, and the doc comment says the recorder opens only from the callback's success path. The names are the problem. Callers, and a Robolectric test that calls `VideoRecorderLauncher.start`, expect `start`. The permission helper should be the library's own public entry, `AndPermission.with(activity)`, not the opaque alias. I keep the chained `.permission(...)` call and the success/failure handling as they are, and I only rename the method and swap the builder origin.

Other call sites of `start2` probably exist and need a look so they move to `start`. The `f.v.b.a_2` import goes away. A test should pin down three things. With permissions denied, starting reports nothing to the listener and requests exactly three permissions. Once those are granted, a device with no camera reports "error no camera". Results that come back under the recorder's request code reach `onGetResult` or `onError("cancel")`.